The private chat screen still reaches its host activity, its arguments and its lifecycle parents through short, unclear accessor names like q() and m(). It also logs caught exceptions through a desugar runtime helper rather than the exception itself. Neighbouring fragments such as the login, broadcast player and withdraw screens are moving to the standard Fragment API, so this screen now reads inconsistently and leans on names that are hard to follow. Please bring it in line: same behaviour for keyboard hiding, soft-input mode, adapter setup, argument reading, statistics logging and back navigation, but written against the standard API.

Right now this fragment gets its activity through q() almost everywhere. It uses it to hide the keyboard in the item click listener, the list touch listener, E(), D(), k_() and the hidden-changed handler. It also uses it to set SOFT_INPUT_ADJUST_PAN in w_(), to build PrivateChatAdapter2 when chatType is 0, to fetch StatisticsManager2, and to call onBackPressed in goBack(). readArguments() pulls its Bundle from m(). goBack() reports failures through a desugar runtime ThrowableExtension.printStackTrace. None of these names say what they do, and the sibling fragments are already being rewritten onto getActivity(), getArguments(), getContext(), onCreate, onPause and onResume. This file is the odd one out.

The fix is a one-for-one substitution. Every q() becomes getActivity(), m() becomes getArguments(), and the ThrowableExtension call becomes a plain e.printStackTrace(). The broadcast player fragment drops its import of that helper in the same way. I'm not restructuring anything. No null handling moves, no argument keys change, and the polling teardown in E() with handler.removeCallbacks(pollTask) stays exactly as it is. The point is that each call site keeps doing what it did, with readable names. A broader refactor, like caching the activity in a field the way the broadcast fragment does with activity = getActivity(), would add state that could go stale after detach, so I'm leaving it out.

In D() and C() I'm switching the super calls to super.onPause() and super.onResume(). That matches how the other fragments now chain their lifecycle. The overriding method names in this file, w_(), E(), D(), C() and k_(), are left alone for now. That needs a careful look before I'm done. If the base class still defines D() and C() as the real lifecycle hooks, then calling onPause/onResume from them could chain differently than calling super.D() and super.C() did. The lifecycle methods could end up called twice or skipped. I need to check what PresenterFragment and its parents actually declare, and probably rename these overrides to onPause and onResume so the override and its super call agree.

On edge cases, getActivity() can return null after detach, just as q() presumably could. The hidden-changed path keeps its existing null check, now written as getActivity() != null. The other call sites, such as the touch listener, E() and goBack(), were unguarded before and stay unguarded. goBack() still sits inside its try/catch, so a null there is caught and printed instead of crashing. readArguments() still checks the bundle for null before reading "from_id", "chat_type", "title" and "isSHield". When chatType is neither 0 nor 1, adapter stays null as the comment says, and the substitution doesn't touch that.

Beyond this file, other fragments and helpers are changing alongside: LogUtil2 becomes LogConfig, ViewUtil becomes ViewUtils, DialogHelper2 becomes CommonDialogUtil, and removeSelf becomes createPresenter. I should check that nothing here depends on names renamed elsewhere. I also need to confirm that the base fragment exposes getActivity() and getArguments() with the same return types that q() and m() had.

For tests, I want to pin down a few behaviours. Opening the chat with a history bean versus plain extras should read the same fields. Touching the list or clicking an item should hide the keyboard and the emoji panel. Resuming should reapply playerListener via setPushConfig. Pausing with chatType 0 should clear focus on the edit text. Back navigation should still work. A lifecycle test that counts pause and resume callbacks through the parent would catch the D()/C() chaining concern directly.